The consents presenter hooks into the event bus through single-letter calls whose meaning is unclear. The rest of the profile and consents code is moving to the named EventBus API. The presenter should register and unregister with the bus in the same readable way, keeping event delivery tied to view attachment.

Today attachView calls super and then eventBus.n(this), and detachView calls super and then eventBus.p(this). The comment in attachView states the intent: subscribe when a view attaches and drop off when it detaches, so the @Subscribe handlers such as onEvent for ProfileSyncRequest.SyncErrorEvent on ThreadMode.MAIN only fire while a view exists. The names n and p say none of that, and they probably won't resolve once the bus field is the plain greenrobot EventBus type, as it is becoming elsewhere (ProfilePresenter's constructor, the operations' post calls). So I'll use register and unregister, keeping the same order relative to the super calls.

Nothing else in this class needs to change, but I still need to check how the field is declared and injected here. A test should confirm that attachView registers the presenter and detachView unregisters it. It should also confirm that a SyncErrorEvent posted after detach doesn't reach onEvent.